In SimpleAdapter, item click and long-click callbacks report the position captured when the row was bound. After items are inserted, removed or moved without a full rebind, a tap reports a stale index and can act on the wrong item or an index that no longer exists. Callbacks should receive the item's current position and skip rows that are no longer in the adapter.

Right now bindItemClickListeners sets lambdas that close over the `position` argument from bind time and pass it straight to dispatchItemClick and dispatchItemLongClick. RecyclerView does not rebind a view just because its adapter position shifts (for example after notifyItemInserted or notifyItemRemoved), so that captured value drifts out of date. The better choice is to resolve the position when the click happens, not to rebind more often. I'll ask the parent RecyclerView through getChildAdapterPosition(view). That needs no holder reference here, and SimpleAdapter only has the View in this method. If the view's parent isn't a RecyclerView, I fall back to the bound position. That keeps any non-RecyclerView use of the adapter working as before.

getChildAdapterPosition returns RecyclerView.NO_POSITION when the item was removed or notifyDataSetChanged was called since the last layout. In that case the click is dropped, and the long click returns false so the event is not consumed. The long-click lambda's value then becomes `current != NO_POSITION && dispatchItemLongClick(...)`, which short-circuits properly. A test should insert an item above a bound row and check that clicking it reports the shifted index. It should also check that clicking a row just after its removal does not dispatch.